The company wiki page in the customer info screen shows the company name, legal representative, business scope, bidding notices and news, but not the company's establishment or registration date. Users want that date shown, formatted as a plain year-month-day date, so they can judge the company's age.

The CustomerInfoTest wiki case waits until the pages hold "王明", the business scope text, the bidding notice title and the news title, and it checks for "星河电子科技有限公司". No date is checked, which fits the page not rendering one. The mocked company data probably carries a date as an epoch-millisecond value, 1561939200000L, and the view needs to format it. I plan to bind it with a SimpleDateFormat using the "yyyy-MM-dd" pattern, not a localized DateFormat style, so the text is stable and matches what users expect here.

The test should build the expected string with the same pattern and the default time zone. Hard-coding a date would break on machines whose zone shifts that midnight instant to another day. One more assertion in texts(pages) pins it down. Other files still need work: the layout gets a date field, the wiki binding code fills it, and the mock payload probably needs to carry the timestamp. I also need to decide what shows when the value is missing or zero.